In the message fragment, the view lookups still cast the result of findViewById to ImageView, TextView, FrameLayout, ListView or even View. These casts add nothing, and the IDE and lint flag each one as redundant. That clutters the warnings list and makes the setup code harder to read. I want these redundant casts cleaned up in the fragment's view setup, the create popup and the popup's list adapter. The screen must behave exactly as it does now, with the same views found, the same listeners and the same layout.

Right now the fragment wires up its views by calling findViewById and casting the result to the field's type. This happens for create, mCenterMenuView, fragment_layout, tv_title, mWebViewFragmentLayout and conversationlist during setup. It also happens for the ListView inside the create popup and for the image and text views in the adapter's Holder. Since findViewById became generic, the return type is inferred from the assignment target. Each of these casts is therefore redundant and only produces a warning. The `(View)` cast on fragment_layout is the clearest case, because findViewById already returns a View.

The fix is to drop the explicit cast wherever the result goes straight into a typed field or local. I am not switching to view binding or a helper lookup method, even though the repeated pattern suggests one. That would be a much larger change to how the fragment is structured, and the goal here is only to remove noise. There is also a cast on mLeftMenuView that I leave as it is for now. It is harmless, though it will probably still be flagged and can be handled the same way later.

Inference only works if the project compiles against an SDK where findViewById is generic. The warnings suggest it does, but the compileSdk setting is worth a quick check. Inference also needs a clear target type. Every site here is a plain assignment to a declared field, a local, or a Holder member, so the type parameter resolves without help. The same holds for tv_title, because the view is assigned first and only used afterwards. None of these lookups is used inline, as in casting and then calling a method in one expression. Such an expression would still need the cast, and I should not touch it.

Runtime behaviour should be the same. An erased generic still ends up as a checkcast to the target type. So if a layout ever put a different widget under one of these IDs, it would fail at the assignment just as the explicit cast does now. The popup is still built once and cached in createPop. The adapter rows still get the fixed height from work_center_head_hight, which the popup height calculation depends on.

No other file needs to change, provided the field declarations already carry the specific types. The lookups rely on those declared types, so each field and local needs to be declared with the matching widget type, or plain View in the case of fragment_layout. For testing, the module has to build cleanly and the redundant-cast warnings for these lines should be gone. A quick manual pass should confirm three things. The title text and click handling still work. The conversation list and webview containers still show. The create popup still lists its entries with icons and labels at the expected row height.